The support screen's "Новое обращение" form has its own private, hard-coded table of request types: codes the server knows, such as ACCOUNT, PAYMENT, CITY_NOT_FOUND, DISTRICT_NOT_FOUND and OTHER, each with a Russian label. No other code can reuse that list, and the form preselects "Другое" (OTHER). The request types should be defined once, in a shared place that other parts of the app can read, with the same codes, labels and order. The first type in that list should be preselected when the form opens, and the message field should still start empty.

Today `SupportComposables.f` loops over the static `TYPES` string table. For each row it renders an option through `J.l0_2.c`, marks it checked when `option[0]` equals the remembered `type` value, and sets `type` to that code on click. The label comes from `option[1]`. Both remembered states are built inline with `N.d_2.O`: "OTHER" for the type and "" for the text. The list is package-private and lives inside the UI class, so anything else that needs the request types has to copy it.

I'll move the data into a shared `Options.pairs` object: the same five code and label pairs in the same order, documented as "the first is preselected". The loop then reads each entry as a pair, with `f` as the code and `g` cast to `String` as the label. The rendering call and the click handler keep their shape. For the initial states I'll use the shared provider, `DefaultProvider` with ids 6 and 7, instead of inline `N.d_2.O` calls. Those ids are opaque, so I still need to confirm they yield a mutable state seeded with the first code and an empty string. If the seeded type matched none of the codes, no option would be checked at all.

The codes must stay byte-for-byte what the server expects. Any other reader of `TYPES` in this package needs a look before I delete it. A test should pin down several things: the five codes and labels in order, the first option checked on first composition, a click moving the selection to that option's code, and the text field starting empty.